The playback menu base class carries several explicit casts that the compiler already considers unnecessary. These include casting a screen's controller to EventController, casting a playback mark to int before comparing it, and casting array elements to the array's own element type. They clutter the code and raise redundant-cast warnings. Clear them out so the class builds without these warnings, with no change in behaviour.

In PlaybackMenuBase, the two lookups that fetch the current presentation and the RESUME_MENU presentation cast the result of getController() to EventController. Each then only tests it with instanceof BaseMenu. In the airplay stream selection, entries of audioStreams and subsStreams are cast to AudioStreamCandidate and SubtitleStream when assigned to audio and subs. The MAIN_MENU exit-mark check casts getMark() to int before comparing it with ProjectConfig.TopMenu_ExitMark. My working assumption is that getController() already returns EventController and that the arrays are already typed as AudioStreamCandidate and SubtitleStream, so those casts do nothing. I still need to confirm each declaration before dropping them, because a cast that narrows would stop compiling once removed.

The int cast needs the most care. It is only redundant if getMark() already returns int. If it returned long or a floating type, dropping the cast would change the comparison from truncate-then-compare to a widened compare, so I check the return type first. Wherever a declared type turns out to be wider than I expect, I keep that cast instead of forcing the cleanup. No new test is needed. A clean compile with these warnings gone, plus the existing playback menu tests still passing, is enough to show behaviour is unchanged.